Resource lookups for the download notification's title and description go through an `AppResources` indirection, and the imports for it disagree across classes (`dialer.app.res.AppResources` here, `app.base.AppResources` elsewhere). These classes should instead read `app_name` and other resources from the dialer app's generated resource class, so they build against the actual app resources.

Right now `RingtoneDownloader` builds a `DownloadManager.Request` whose title and description both take `AppResources.string.app_name`, imported from `dialer.app.res`. Meanwhile `DownloadService`, `QfqSdkManager`, `QfqSplashActivity` and `BaseActivity2` import `AppResources` from `app.base`. Having two separate holder classes for the same IDs is fragile. The simplest consistent target is the generated `cn.app.dialer.R`, which already carries `string.app_name`, the notification layout and view IDs, the splash layout and views, and `color.main_theme_color`. I'm not keeping a shared wrapper, because that would just be another layer that can drift out of step with what the build generates.

Here I only swap the import and replace both `app_name` references. The title stays the app name, and the description stays in the "%s下载中..." format. Any other file still importing either `AppResources` needs checking and converting in the same pass. After that, the unused holder classes could probably be dropped, but I'd confirm nothing else references them first. To verify, a test should confirm the enqueued request's title equals the `app_name` string and that the description embeds it.